The SpeedRacing activity sets up no ads. Its ad-free check guards an empty block, so players who have not bought ad-free still get no banner or start interstitial, and pressing back closes the game without the exit dialog. Players who have not paid should see ads, and the game should show the exit dialog on back.

Right now onCreate reads the ADFREE_NAME preference through mSph into mIsAdFree, but the if (!mIsAdFree) branch is empty. Nothing creates the ad layer, and back falls through to the default Unity activity behaviour. The game-side SDK wrapper has static entry points: onCreate builds a GameSDKADV, onShowAds posts the banner and start interstitial, and onBackPressed posts the exit dialog. So the activity only needs to call them. SDK.onCreate(this) has to run before the ad-free check, because onShowAds uses the static gameSDKADV and would throw a NullPointerException if it were still unset. I call it unconditionally, so back presses work for ad-free players too.

I override onBackPressed and hand it to SDK.onBackPressed instead of calling super. The exit dialog then decides whether the game closes. It probably needs a check that the dialog really finishes the activity. Ad-free players still get the dialog on back, which seems fine. A test should check three things: ads show only when the ad-free value is not TRUE_STRING, ads never show when it is, and back opens the dialog without finishing the activity right away.